In the cluster-building loop, the value returned by matching a point's position is held in a variable called `bearing`. It is not a bearing; it carries a side, a distance and an offset. The misleading name makes the loop harder to read and maintain. The variable should get a neutral, accurate name, with behavior unchanged.

In the loop over `points`, each element is cast to `ClusterItem` and its position is passed to `match`. The return value is stored as `bearing`. When it is non-null, `pointCount` is incremented and checked against 800, so the 801st placed point throws `LocationException`. Then `side`, `distance` and `offset` are read from it to build a `ClusterMarkerItem`. The name `bearing` suggests a compass angle, but the object is a general match outcome. Readers could misinterpret `distance` or `offset` because of it.

I'm renaming the local to `result` everywhere in that block. It is a purely local rename: the null check, the counter threshold and the exception stay exactly as they are. I won't rename `match` or its return type, because that would reach into other code and the change is limited to this file. No behavior changes, so existing tests for the placement limit and item creation should keep passing as they are.